The ad size bundle writer fills the outgoing request bundle from the wrong properties of the ad size description. The vertical-fill flag, the out-of-band and inline-mode markers, the smart-banner flags and the list of multiple sizes all come from fields that do not match what the ad size object uses for those meanings. As a result, requests can carry flags that do not describe the ad size the caller configured. I want each bundle entry to reflect the matching property of the ad size, so the server sees the real layout and size options.

In `AdSizeBundleWriter`, `adSize` is read field by field, and each field goes through `BundleUtils2.putStringIf` or `putBooleanIf` under a key from `MessageBuilder.decode`. Two entries depend on `height == -1` and `width == -2`. The next group reads `fullWidth`, `heightFlexible`, `widthFlexible` and `expandable`. After `isFluid`, a boolean entry reads `expandable` again. Later, the per-size bundle list comes from `supportedSizes`, and when that is null the code falls back to describing the single size.

The bug is that these field references do not line up with what each key means. The boolean slot before `isFluid` should carry the vertical-fill flag. The next three string slots should carry the out-of-band, inline-mode and smart-banner markers. The boolean slot after `isFluid` should also be the smart-banner flag. The size list should come from the ad size's own `adSizes` array. So I am pointing each call at `verticalFill`, `outOfBand`, `inlineMode`, `smartBanner` and `adSizes`. Keys, value strings, call order and the `isFluid`, ad unit id, interstitial, mediation tag, screen height and custom data entries all stay as they are. Only the source field of each value changes.

I could also reorder the calls, or add new keys, so the old field names fit. But the keys and their order are what the receiver parses, and the bug is only in which field feeds each slot. Changing only the field reads keeps the wire format intact. Smart banner now feeds both a string entry and a boolean entry, one before `isFluid` and one after. That is the same two-place pattern `expandable` had, so it is consistent. The null check on the size array still drives the single-size fallback, so ad sizes with no explicit list behave as before. The ad size type probably already declares these fields, since no other code needs to change, but I should check that their types fit the boolean and array uses here.

A test should build ad sizes with each of these flags set alone and confirm that only the matching entry is present in the bundle. It should also check both boolean entries for smart banner. Finally, it should confirm that a non-null `adSizes` array produces one size bundle per entry, while a null array produces the single-size bundle.